Several screens host their fragments through calls with opaque one-letter names on the fragment manager and transaction, such as `l()`, `r(...)`, `i()` and `h()`. It is unclear which operations these perform or how each commit behaves. The WebView screen should place its fragment using the standard, readable androidx transaction API so the code can be understood and maintained, and the other hosting screens should do the same.

In the WebView activity, the method that sets up the web fragment reads `IN_RENDAVEL` (defaulting to true). It builds `RendaVelWebViewFragment` through ARouter with the routed fields, then calls `getSupportFragmentManager().l()`, `r(R.id.rootView, ...)` and `i()`, and returns true. Those names say nothing about what happens, especially which commit variant runs. That matters for fragments, because committing after state is saved behaves differently depending on the variant. I'll spell the calls out as `beginTransaction()`, `replace(R.id.rootView, webViewFragment)` and `commitAllowingStateLoss()`.

For this screen I'm choosing the state-loss-tolerant commit rather than plain `commit()`. This setup method returns a boolean, so it probably isn't only an `initViews` path. It may run when the activity's state is already saved, and a plain commit would throw there. The trade-off is that the transaction could be lost on restore. The other hosting activities and `MyConcernedCourseFragment` get the same renaming, using `commit()`. A test should confirm that `rootView` holds the web fragment with the expected arguments after launch.